Custom XML tags configured to render as blocks do not come through as blocks when the editor reads HTML. The parser delivers them as simple, standalone tags, so the block action registered for them never runs and their content is not wrapped as the block it should be. Such tags need to open and close as real blocks on load. Empty custom tags should also be written back self-closed, so that saved documents keep their shape.

When a custom tag is set up, the reader registers a `CustomXmlTagAction` paired with either an `UnknownTagAction` or a `LineBreakTagAction`. The choice depends on `treatAllBlocksAsBlock` together with `CustomXMLTagsGrammarSpecification.isTagRenderingAsBlock`, or else on the rendering mode. The Swing parser does not know these tags, though. It passes them to `handleSimpleTag` as `HTML.UnknownTag`, and it marks a closing occurrence with the `HTML.Attribute.ENDTAG` attribute. So the tags meant as blocks get the simple-tag path, which merges style and inserts a single element, and never their block start and end handling.

I record the names of the tags registered with the block pairing in a set at registration, in both block branches. At the top of `handleSimpleTag`, an `UnknownTag` whose name is in that set goes to `handleEndTag` when `ENDTAG` is present and to `handleStartTag` otherwise, then returns. This keeps the fix at the one point where the parser hands these tags over. It leaves the line-break tags and ordinary HTML tags on the simple path untouched, and it avoids redoing the grammar lookup for every tag. Style merging then happens wherever the start-tag path does it, which probably still needs a look.

On output, the writer has to append `/` after the attributes of an unknown tag that has no `ENDTAG` when `isTagEmpty` says the tag is empty. Otherwise a reload would leave that tag open and swallow what follows it. A test should load a document with a block custom tag that has content, check that the tag becomes a branch element holding that content, and check that an empty custom tag round-trips self-closed.